The player marquee screen no longer builds because the fragment reads and writes the marquee state with property syntax, such as `isScouted`, `playerName`, `positionMode` and `ownerId`, which the state class no longer offers in that form. The fragment needs to work against the state class's current method-style accessors so the project compiles again. The screen must behave exactly as before: the scout toggle, points that follow position mode, the status, name, eligibility, rost/start and photo sections, and the owner-based action buttons.

The fragment treats `mPlayerMarqueeState` as if it had Kotlin properties in some places and plain functions in others. The scout response handlers assign `isScouted = true` and `isScouted = false`. The position-mode event handler assigns `positionMode`. The various update methods read `playerStatus`, `playerName`, `fptsOrRank`, `eligibility`, `startPercent`, `defaultPlayerPhotoResourceId` and `ownerId`. At the same time, the same file already calls `getOwnPercent()`, `getTeamLogoResourceId()` and `isTeamPosition()` as ordinary functions. The state class probably now declares its accessors as explicit `get…`/`set…` functions. Kotlin does not turn such functions, when declared in Kotlin, into synthetic properties, so the property-style uses no longer resolve and the build fails.

I could make the state class expose real Kotlin properties again, so this fragment stays untouched. But the calls that already work here are method calls, and that points to method style as the class's intended shape. Other callers may also rely on it. Changing the state class's API to suit one consumer would ripple outward, and I would still need to check every other user. Matching the fragment to the functions the class actually declares is the smaller change, and it makes the file consistent: every state access becomes a call.

So each read becomes the matching getter: `getPlayerStatus()`, `getPlayerName()`, `getFptsOrRank()`, `getEligibility()`, `getStartPercent()`, `getDefaultPlayerPhotoResourceId()` and `getOwnerId()`. Each write becomes a setter: `setScouted(true/false)` and `setPositionMode(mPositionMode!!)`. I need to confirm that those exact names exist on the state class with compatible types. This matters most for the scouted setter, since the old property was `isScouted` and the setter name is easy to guess wrong. I also need to confirm that `setPositionMode` accepts the non-null type the fragment passes.

The nullability handling stays as it is. Most accesses keep the `!!` on `mPlayerMarqueeState`. The owner lookup keeps its safe call, `mPlayerMarqueeState?.getOwnerId()`, so `ownerId` can still be null before it goes into `FantasyDataUtils.compareTeamId`. The checks downstream stay unchanged: `isNullOrEmpty()` for status and name, and `isEmpty()` for points and eligibility. Those checks only work if the getters' return types match what the old properties returned. Points and eligibility are probably non-null strings and status and name nullable, and I will check that against the class. The guard `event != null && event.positionMode != null` in the position handler is also untouched.

Beyond this fragment, I should search the project for other Kotlin callers that still use property syntax on the marquee state, because they would break in the same way. Any Java callers were already using getters and need nothing.

For testing, the build itself is the main check. Beyond that, a fragment test should confirm that the add-scout response leaves the state scouted and the remove response leaves it unscouted, with the button updating to match. It should confirm that a position-mode event updates the state's mode and refreshes the points. It should confirm that empty status, name, points and eligibility hide their views while present values show them. Finally, it should confirm that the owner id still drives which trade, drop or add button appears.